The stats GUI command handler and its inventory click listener both check that an object is a Player and then cast it separately. That is verbose, repeats the expression, and lets the check and the cast drift apart. The handlers should read more clearly while behaving exactly as they do now.

In onCommand, the code checks whether sender is a Player, sends the player-only message if it is not, and then declares player by casting sender. The click handler checks that the clicked inventory is non-null and that its holder is a Player. Inside the block it calls getClickedInventory().getHolder() a second time just to cast it. I'm switching both places to Java's pattern-matching instanceof, so the type test binds player directly. That removes the separate cast in both handlers and the duplicate getHolder call.

Scoping is the edge case to think about. In onCommand the check is negated and the branch returns, so player is definitely assigned in the code that follows, and the later hasPermission call still compiles. In the click handler, player is only used inside the if block. The project probably needs to compile at Java 16 or later for this syntax, and I still need to confirm the build settings. Behaviour, messages and the title-based lock stay as they are. Existing tests for the player-only rejection and for click locking should pass without any changes.